The quick-control widget has no test for the cover-screen case. Nothing checks that, when the widget is bound on the cover screen with earbuds connected, it appears and shows the earbuds' name and its control labels. Add a test for this so a regression there gets caught.

WidgetsTest already covers the main-screen quick-control widget. One test there binds it and compares the label in text_widget_quick_control_option_1 with a string resource. The cover-screen provider, CoverWidgetMasterProvider, has no test of its own. I want a test that binds it through widgets.createWidget with its layout id, 2131427406. The provider probably posts its update to the main looper, so the test needs to idle the looper before it inspects the view.

The test should check three things that show the widget rendered in the connected state. First, widget_container must be VISIBLE. Second, widget_text_device_bt_name must equal WidgetCommon.getDeviceAlias for the widget's context. I compare against that helper rather than a hard-coded name so the test follows whatever alias the fixture sets up. Third, text_widget_option2 must carry string 2131821523. Reusing the text helper keeps the test in the same style as its neighbours, and no production code needs to change.